The parameter of CaricaGrafico in the info fragment is named `ultimhH`. That looks like a typo and does not say what it holds: the number of recent hours shown in the pressure chart. Give it a clear name so the code reads correctly and is easier to maintain. The behaviour must stay exactly the same.

CaricaGrafico takes an int, `ultimhH`, and the pressure string `str_pressioni12h`. It uses the int twice. It passes it to getDataSet to build the bar entries. It also puts it into the BarDataSet label, between the AndamentoUltime and ore strings, so the chart legend reads like "last N hours". The name `ultimhH` is garbled. A reader cannot easily tell it is the hour count, especially next to a second parameter whose name fixes "12h". I am renaming it to `ultime_ore`, which matches the Italian wording the label strings already use.

This is a pure rename of a method parameter, so nothing outside the method changes. Callers pass it positionally. The only work is to replace every use inside the body, in the getDataSet call and in the label concatenation, and then check that the build compiles. Chart colours, dark-mode handling and the label text all stay the same. No new test is needed beyond confirming the chart still renders with the same legend.